The share-app screen misbehaves in several ways. Copying the APK for sharing opens two file streams and closes them only on the success path, so a read or write failure leaves them open. Leaving the screen turns the hotspot off but keeps the share server running. When Wi-Fi comes up during setup, the MAC is saved and Wi-Fi is switched off, but the hotspot is never started from that point, so sharing can stall. Exiting the screen should release everything, and setup should carry on to start the hotspot.

In the copy routine, once oldfile.exists() is true, the code opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops with a 1444-byte buffer and then closes both by hand. If read or write throws, neither close runs and both handles leak. A try-with-resources block over both streams fixes this, and the buffer, the byteread counting and the logging stay as they are. I could put closes in a finally block, but each close would need its own null check and try/catch. The resource form handles all of that and keeps any suppressed exception attached. The crash-log writer in MyApplication is being moved to the same form, so the pattern stays consistent.

onDestroy calls hotspotManager.toggleAp(false) and unregisterWifiReceivers(), but it never stops shareController. That leaves the server alive after the activity is gone. I'll call shareController.stop() between those two calls and update the comment to say so. It still needs a look whether stop() is fine when the server never started, since the user may back out before setup finishes.

In the Wi-Fi receiver's WIFI_STATE_ENABLED branch, the code stores macAddress and disables Wi-Fi, and the flow stops there. Calling checkWifiState() afterwards should let setup go on to the hotspot, as the updated comment says. The risk is re-entry: setWifiEnabled(false) triggers more broadcasts, so checkWifiState must not turn Wi-Fi back on in a loop. I need to check what it does. Tests should cover that a copy failure still releases both streams, that destroy stops the server, and that the enabled broadcast leads to the hotspot starting exactly once.